FragmentGame carries several small pieces of noise that make it harder to read. There is a redundant outer-class qualifier when setting the title, and identity maps are applied after filtering the items passed to the map markers. An unused local holds the game's QR pair. Null-coalescing is applied to toString() results that can never be null, and one banner-height expression is written in an awkward negated form. The cleanup should remove this noise with no change in behaviour, as part of a wider tidy-up across the fragments and extension helpers.

The fragment works today, but it has accumulated redundant forms. The title is assigned through this@FragmentGame even though the code shown gives no sign of a competing title in that scope, so a plain this reads the same; I should still confirm nothing else named title shadows it there. Both places that feed map.putMarkers call items.filter { it.show }.map { it }, and the trailing map only copies the list. The quiz result handler calls binding.resultTime.text.toString()?:"", where toString() already returns a non-null String, so the elvis branch can never run. In the detail setup, val pair = item.game?.qr is assigned and never read within this function. The scroll listener computes the banner height as -scrollY + 473, which means the same thing as 473 - scrollY and matches the comment above it better.

I am simplifying each expression where it stands and not restructuring more. One option is a helper that returns the visible items, since the filter appears twice, but the goal here is no behaviour change and a minimal surface. Two short filter calls don't justify a new name. Dropping .map { it } is safe because putMarkers still receives a List of the filtered items, only without the extra copy. Removing the unused pair only drops a property read and an unused local. The scroll guard scrollY < 470 and the 473 constant stay exactly as they are, so banner heights are unchanged.

The same tidy-up touches other files in the same spirit. In FragmentContentDetail I drop the bnr alias and the nullable Configuration chain, and write the height as finalHeight - scrollY. In the distance formatter I drop the redundant toString() after format. For tests, the behaviour to pin down is that the banner height still follows 473 - scrollY below the threshold. Answer scores of 5, 3 and 0 and their stored times must still be written under the same preference keys, and only items with show set to true should reach putMarkers.